The cancel-detail map presenter is very hard to read and maintain. Its map fields and calls use terse, unclear names such as `d.l.a.e.j.b`, `.a(...)`, `.g(...)` and `.f(false)`. Nobody reviewing it can tell what a call does without tracing it elsewhere. Please express it in terms of the public Google Maps Android API types and methods. The map behaviour should stay exactly the same: the map loads asynchronously, one location marker follows each fix, the camera fits both markers, and gestures and the center marker toggle during the expand and shrink animations. Matching fragments elsewhere need the same treatment.

Right now `CancelDetailMapPresenter` keeps its map state in fields typed as `d.l.a.e.j.b`, `d.l.a.e.j.i.b` and `d.l.a.e.j.i.c`, and drives the map through single-letter methods. The fragment is wired with `mapFragment.j(...)`. The location marker is built by assigning fields `d`, `e` and `f` on the options object. Markers are added with `googleMap.a(...)`, and the camera is moved with `googleMap.g(...)` or `googleMap.b(...)`. Bounds come from `LatLngBounds.a()` and `b(...)`. Camera updates come from helpers like `d.l.a.e.e.o.e.o(...)` and `d.l.a.e.e.o.e.m(...)`. The comments describe the intent well enough, but the code can't be checked against them. That is the whole problem: behaviour is fine, legibility isn't.

I'll map each opaque name onto the public Maps SDK name that matches the comment beside it. The field types become `GoogleMap`, `Marker` and `MarkerOptions`. `j` on `SupportMapFragment` becomes `getMapAsync`. The marker setup assigns an icon bitmap and a centered anchor, so it becomes `icon(BitmapDescriptorFactory.fromBitmap(bitmap))` plus a single `anchor(0.5f, 0.5f)`, which folds the two separate anchor assignments into one call. Removing the previous marker is `remove()`, and adding the new one is `addMarker`. The bounds builder becomes `LatLngBounds.builder()` with `include(...)`, `getPosition()` and `build()`. The padded camera update becomes `CameraUpdateFactory.newLatLngBounds(..., 50dp)` animated with `animateCamera`. The expand and shrink camera jumps become `moveCamera(CameraUpdateFactory.newCameraPosition(...))`.

I'll use the fully qualified names inline rather than adding imports and rewriting the header. That keeps the edit local to the lines that change. It also mirrors what I'm doing in the other `CancelDetailFragment` classes and `HotelMapFragment`, which use the same types. A wrapper layer over the map would be another option, but it would add a new abstraction where the goal is only to read the existing one plainly.

The animation toggles are where I need to be most careful. On expand, `centerMarker?.c()` and `uiSettings?.f(false)` run. On shrink, `f(true)` and `centerMarker?.i()` run. I'm reading these as `hideInfoWindow`/`showInfoWindow` and `setZoomGesturesEnabled`. The comments speak of hiding the marker and switching off "map gestures" in general, so these pairings deserve a second look against the runtime behaviour. Otherwise the rename could quietly narrow what gets disabled. The comment that says the shrink animation restores the marker "with i()" will also be stale once the call is renamed.

A few things stay as they are and need a check. `locationMarkerOptions!!.C(LatLng(...))` still uses a one-letter call; it is probably the position setter, but I should confirm before touching it. `centerMarker!!` in the bounds code still throws if no center marker exists yet. `googleMap.addMarker(...)` and `animateCamera` sit next to a nullable `googleMap` field, so how that compiles needs a look, probably via a local. The options are still cached once and only moved on later fixes. The null guard around the camera calls stays as it was.

For tests, I want to pin the observable behaviour. Only one location marker exists after repeated fixes. The marker icon is centered on the coordinate. The camera bounds include both the center and location positions with the 50dp padding. After expand, gestures are off and the center marker is hidden. After shrink, both are restored, and the camera sits at zoom 15 on the passed coordinates rather than `mapCenter`.